The applet loader tests only check that an unknown code reaches the failure state. The local-interface launch path has no coverage. In that path the SDK asks the host's local handler for the framework. When no handler is set, the launch should fail, and the loading page should show an error ending in "(13021)". A test should pin this behaviour so a regression there does not slip by unnoticed. The test should also verify the message the user actually sees, not just the state change.

Right now the test helper `open(codeId, appType)` builds a FinAppInfo with app id, code id and app type, and it never sets a request type. Every launch in this class therefore goes through the store fetch. `anUnknownCodeEndsInTheFailureState` only waits for `FinAppletFailureState` and asserts nothing about what the user sees. The `android.webkit.WebView` import appears unused, so I can drop it.

I'll add an overload of `open` that takes a request type and passes it to `info.setRequestType`. The old two-argument form delegates with null, so existing callers keep the same behaviour. I also want a helper that returns the failure text. It waits for the failure state, then idles the main looper until the loading page's failure layout becomes VISIBLE, with a 10-second deadline so the test can't hang. Finally it reads child 1 of that layout as a TextView. That child index is an assumption about the layout. I still need to confirm it against the loading page's failure layout, which is probably icon first, then message.

I'll rename the test to cover both cases. It keeps the "nosuch" development launch, and adds a "demo" release launch with "LOCAL_INTERFACE". That launch should take the direct-download loader and fail with no local handler set. The assertion is that the message ends with "(13021)", and the message itself goes into the assertion text so a mismatch is readable. This depends on no earlier test in the class leaving a local handler installed, which I should check.